In the fund list, a fund whose type is not one of the known strings can show a wrong type icon. When rows are recycled while scrolling, such a fund keeps the icon of whichever fund the row showed before. The icon should match the fund on every row.

In getView of FundListAdapter, the fund type string is compared against a chain of known values such as "INDEX", "EQUITY", "QDII" and "MONEY". Each match calls setImageResource on holder.iconView. When no branch matches, nothing touches the image, so the view keeps what it already has. With a view holder and recycled rows, that is the icon of the previous fund. The footer logic just below already handles recycling by setting visibility in both branches. The icon should follow the same rule and be set on every path.

I add a final else that calls setImageDrawable(null), so unknown types show no icon. I also update the comment above the chain. I am not adding a default drawable, because no fallback resource is defined. The chain still calls equals on the result of getFundType, so a null type would probably fail before reaching the else; that still needs a look. A test should bind a known-type fund to a row, rebind the same view to a fund with an unknown type, and check that the ImageView then has no drawable.